The launch-screen collector depends on helper types with unclear names, such as `o0.h1_2` for its state and `mapping2.u5_2`. Because of that, it doesn't line up with the standard Compose and Kotlin coroutine types the rest of the launch code is moving to. It should take a plain Compose `MutableState` and build against those libraries. The collection behaviour must stay the same.

Today `LaunchComposeCollector` holds its state as an `h1_2`. It builds a `z_2` onEach flow over `model.uiState` with a `StateUpdateCoroutine` as the action, then calls `collectLatest` with a `LaunchComposeUserCoroutine`. `LaunchComposeUserCoroutine` is becoming a `SuspendLambda` implementing `Function2`, and its constructor now takes a `Continuation`. `z_2` now expects a typed `suspend (T) -> Unit` action. So the current one-argument constructor calls and untyped arguments no longer fit. `StateUpdateCoroutine` probably changes the same way, but I still need to check that. `LifecycleStartCollector` is switching to `MutableState<Any?>` at the same time, and the state type has to match on both sides.

I'll type `flowState` as `MutableState<Any?>` and pass `null` as the initial continuation, the way `create` makes fresh instances anyway. I'll cast each lambda to `suspend (Any?) -> Unit` rather than write new Kotlin lambdas, so the existing deep-link and state-update logic stays untouched. I'll import `mapping2.TaskFlow` under the alias `u5_2` so the body's references don't change. A test should check two things: every `uiState` value lands in `flowState`, and a pending `/authentication` deep link is consumed at most once, even when the user is emitted again.